The UDM verification analytics event builds its properties through an unclear helper, `c.j0`, in a third-party-named package instead of the standard Kotlin map builder. That helper class is being cut down to its app-specific parts. The event should keep sending the same properties in the same order, using plain Kotlin.

In `UdmResponseHandler`, the tracked `AnalyticsEvent` gets its property map from `c.j0(*arrayOf(Pair(...)))`. The pair-taking `j0` overload in `c` is a `LinkedHashMap` built from the pairs in order. In other words, it is Kotlin's `mapOf`. The rest of `c` was a set of list, map and flow helpers that duplicate the standard library. I'm removing those helpers so `c` keeps only the app's own code (cursor rows, picked files, call controls, iris events). That means every caller has to move off them. `PingDisposableAnalyticsHandler` gets the same switch to `mapOf`, and the other callers of `c`'s removed helpers still need a look.

Swapping in `mapOf` with the same spread array is the least change. It keeps insertion order, and with a single pair it returns a one-entry map, which is equivalent for tracking. The `c` import is no longer used and goes. The `i` import stays because `i.v` is still used elsewhere in the file. A test should check that the tracked event still carries `UDM_VERIFY_KEY` with the same value, and that the class builds once the `c` import is gone.